The providers in the app.di2 package depend on placeholder types: `messaging.MessagingClient`, `checks.NullChecks` and `inject.Provider`. The messaging-client provider should supply the Android `NotificationManagerCompat` that `provideNotificationManager` returns, and all the providers should use the standard Dagger and javax.inject contracts. That lets the graph line up with the real notification and injection libraries.

Right now `MessagingClientFactory` implements a `Provider<MessagingClient>` from an `inject` package. Its static `provideMessagingClient` returns whatever `module.provideNotificationManager()` gives it, wrapped in `NullChecks.checkNotNull`. The method name says it returns a notification manager, but the declared type is `MessagingClient`. I am retyping the factory, `get()` and the static method to `NotificationManagerCompat`. I am also switching to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, which keeps the same fail-on-null behaviour for a null module result. I am keeping the class and method names as they are rather than renaming them to match the new type. Other code probably calls them by name, and renaming would widen the change for no behavioural gain.

The same import swap has to happen across the sibling factories. The most important one is `MessagingServiceFactory`: its `Provider<MessagingClient>` field, its constructor, `create` and `provideMessagingService` all need the new type, or the graph won't compile. It is still worth checking that `ServiceModule2.provideNotificationManager` really returns `NotificationManagerCompat`. A test should confirm that the factory returns the module's instance and throws when the module returns null.